The repository object classes, ReposColumn among them, are cluttered with explicit casts that the compiler no longer needs. They wrap calls to the data access manager's factory and loader methods, getLookupColumnRowId, createMrmObject and typed iterators. One cached-column lookup even casts the same value to ReposColumn three times. The casts make the code harder to read and raise redundant-cast warnings. They also hide the fact that the type checking is already done by the method signatures. I want these casts cleaned out so the code reads plainly, with no change at all in behaviour.

Right now ReposColumn casts the results of several calls that the compiler can already type. Examples are createDataObject(DataObjectType.COLUMN), createExecutionObject for the DB2 alter-column and drop-column objects, getLookupColumnRowId on both the old and new column data objects, and createMrmObject when building a destination HubObject. The code casts each result to the type of the variable it is assigned to. Calls that pass a DataObjectType or ExecutionObjectType can only compile without the cast if the manager methods infer their return type from the assignment. That is probably the case now, and I'll confirm it against DataAccessManager before relying on it. The same pattern shows up in ReposKeyConstraint, ReposTable and ReposUser. There, loadDataObject, loadDataObjects, list get on typed lists and Iterator.next on typed iterators carry casts the types already cover.

The worst case is the cached lookup by column UID. It returns a triple-nested cast, casting to ReposColumn around a ternary that itself casts to ReposColumn. The only cast that does real work there is the inner one on result, which comes back from the server cache as a looser type. So I keep that single cast inside the ternary and drop the two outer ones. The cache sentinel check against NULL_COLUMN stays exactly as it is, so a cached "null" marker still yields null.

I could add @SuppressWarnings or leave the casts and just accept the warnings, but neither makes the code clearer. The generic signatures are already the source of truth, and removing the casts lets them speak for themselves. I'm deliberately not changing any method signatures or logic here. This is purely a cleanup of call sites. Where I drop a cast on a generic call, the compiler still places a checkcast at the assignment. So if the wrong type ever came back, the failure would still be a ClassCastException at the same statement.

For edge cases, I check each removal against what the target type and method signature actually are. getLookupColumnRowId has to be declared to return String. Otherwise dropping the cast in the lookup-changed comparison would not compile. createMrmObject must return something assignable to HubObject. In the ReposUser code, the cast on StringTokenizer.nextToken was always redundant because it already returns String. In ReposTable, the cast on the table data object leaves a harmless pair of parentheses behind, which is fine. I'll also grep the remaining files for the same factory and loader calls, since the same redundant casts likely appear elsewhere and should go in the same sweep.

No new test is strictly needed, because behaviour must not move. The value is in the existing suite still passing and in the build showing no redundant-cast warnings for these classes. If I add anything, it would pin down the UID lookup: a cached NULL_COLUMN still returns null, and a cached real column returns that same instance. It would also pin down that hasLookupChanged-style logic still reports a change when exactly one of the old and new lookup row ids is null.